Settings_activity contains casts that do nothing: it casts itself to Context to read shared preferences and to Activity to request storage permissions. Its preferences handle also has an opaque name, sp1. This noise makes the code harder to read and triggers compiler warnings. The cleanup should leave behaviour unchanged.

In the logout-style block, Settings_activity calls resetSessionValues, clears the "CREATE_SESSION_PARAMS" preferences, and then calls finishAffinity. It gets those preferences by casting this@Settings_activity to android.content.Context and stores the result in a variable named sp1. The storage permission dialog's ok_btn listener also casts this@Settings_activity to Activity before passing it to ActivityCompat.requestPermissions. Both casts are upcasts. Settings_activity extends BaseActivity, which is probably an Activity subclass, so the compiler already knows the type and flags each cast as having no effect.

I will remove both casts and rename sp1 to sessionParams, since it holds the session creation parameters. Overload resolution does not change, because requestPermissions takes an Activity and getSharedPreferences has a single signature. The clear().commit() call and finishAffinity remain. If the Activity import is no longer used elsewhere in the file, it should go too, but that needs checking. There is nothing new to test. The existing logout and permission flows should behave exactly as before.